ImReportObject misbehaves after failures and when reused. Loading a second report keeps the data set configs and their backup from the previous report, so they leak into the new one. A read failure in the report-load path leaves the input stream open. When MHT export fails, the thread's context class loader is never put back. A failure in one call should not poison the next, and each report should start clean.

The load method already nulls reportDefine, extCellSet and pageBuilder before reading a new path. It leaves dsConfigs and bakMetaData alone, and those belong to the previous report. Until something sets them again, they probably get used against the new report. I clear both alongside the other fields, before the path check, so even a rejected path leaves no stale state. In the read, stream.close() is only reached on success. On an exception I close the stream quietly inside the catch and still throw the RQException. Closing in a finally would also close on success, but the success path already closes. A quiet close in the catch keeps the change small. I swallow any error from that close so the original read message is the one reported.

For the "x" option, the context loader is swapped to the class's own loader and restored only after writeTo succeeds. If writeTo throws, or if constructing MhtReportGenerator or getMimeMessage throws, the thread keeps the wrong loader, which matters in pooled threads. I move the generator creation and getMimeMessage inside the try and restore curLoader in a finally. Those two calls were outside any try before, so they could fail with the loader already swapped. A test should check that after a failing MHT write the context loader matches the one set before the call. It should also check that loading a second report leaves no data set configs from the first.